The dubbing export callback in the dialogue details screen still hangs off an old in-house task listener type. Everything that runs audio jobs is moving to FFmpegKit sessions, so this callback has to be a listener FFmpegKit can invoke directly when a session finishes. Until then it cannot receive the completed job.

Today DubbingProgressListener implements the old ProgressListener from the task package. Its onComplete(TaskResult) posts a ProgressUpdateTask to the UI thread, passing itself, the CustomProgressDialog, the result and the constant 1. The audio jobs are now run through FFmpegKit, which reports completion via FFmpegSessionCompleteCallback.apply(FFmpegSession). The old listener type therefore never receives anything. The sibling callbacks in app.callback2, such as AudioProgressListener, AudioAddMusicProgressListener and TalkMakeUiCallback, are switching to that interface in the same way, and I want this class to match them rather than keep an adapter layer.

The fix is to implement the FFmpegKit interface and rename the method to apply. The body stays as it is: the callback may arrive off the main thread, so runOnUiThread is still needed. The knock-on change is in ProgressUpdateTask, which probably must accept an FFmpegSession instead of TaskResult and read the return code from it. Whatever calls this listener in DialogueDetailsActivity also needs a look so it passes the instance to FFmpegKit's async execute. A test should pin down that a finished session reaches ProgressUpdateTask on the UI thread with mode 1.